Network checks across the question-bank screens call NetworkUtils methods with unclear single-letter names (B(), and H() in the video screen). Nobody reading the share, consult or continue-work handlers can tell what is being checked. Every call site should use clearly named connectivity and Wi‑Fi checks, with each screen's online and offline behaviour unchanged.

In this activity, three places are gated on NetworkUtils.B(): the share button in initListener, and the consult and continue-work branches in onClick. From how it is used (offline toasts, showEmpty versus showError), B() is probably "is any network connected". In the video screen, H() guards the playback path after the connectivity check, so it probably means "is on Wi‑Fi". I want descriptive names, isConnected() and isWifiConnected(), and I will switch every caller to them. Wrapping the opaque calls in local helpers per class would leave the unclear names in the utility and spread the same shim through many files.

This is a pure rename at the call sites. Semantics must stay identical. NetworkUtils still needs checking to confirm the new methods return exactly what B() and H() return. Any remaining B()/H() callers outside the qbank classes also need a look. The odd `!NetworkUtils.B()!!` in QbankCollectSetActivity keeps its form and only changes its name. Tests should confirm that, offline, share and continue-work do nothing here, and that view models still choose showEmpty when offline and showError when online.